The special event meditation screen has no way to dismiss it from its own close control. The presenter gives the view no hook for a close tap, so the user cannot leave the screen that way. Add close handling that tells the view to close itself. At the same time, bring the presenter in line with the renamed use case for fetching special event meditation info and its single entry point, so the screen keeps building against the current use-case API.

Today SpecialEventPresenter takes a FetchSpecialEventMeditationInfoUseCase and calls its fetchMeditationInfo with the meditation list and the AppContentState. The list comes from a when on the content state: LITE takes liteUserAccessMeditationList and FREE takes fullUserAccessMeditationList. The presenter handles event loading, meditation selection and video clicks, but nothing reacts to a close tap, so the view's close button has nothing to call into.

I am adding an onCloseClicked method that just calls view.close(), next to the other click handlers. It does not need to touch specialEvent or analytics, and a pass-through keeps the dismissal decision in the view. MeditationView probably needs a close() method if it does not have one yet. The activity or fragment that implements it has to finish itself there, and its layout has to wire the close button to the presenter, so those files still need a look. The use case is now SpecialEventMeditationsUseCase with an execute method. I am changing the constructor type, the import and the call site, and keeping the arguments the same: the list and appContentState. The constructor parameter name fetchSpecialEventMeditationInfoUseCase stays as it is, to keep the change small. Whatever builds the presenter, probably a DI module or the screen itself, has to pass the renamed type.

While in the error callback, I am replacing this.logTag with the logTag() call, which matches how the logging helper is meant to be used. In that path the view still hides the empty state and shows nothing collected so far.

A test should check that onCloseClicked calls view.close() exactly once and nothing else on the view. It should also check that loading a LITE event passes the lite list to execute, and a FREE event passes the full list.